When the score exchange in the reward exchange screen finishes, the activity cannot tell whether a given engine callback belongs to that request or to some other task. Results should be tied to the exchange request the screen actually started, so the right handling and progress-dialog dismissal happen.

Right now the activity shows a progress dialog, kept in mProgressDialog so the callbacks can dismiss it, and then starts the exchange through DTBTaskEngine.getInstance().doScoreExchangeTask(...), passing itself as the listener. The return value is thrown away. The success and failure handling lives in onDTBEngineSucceed and its failure counterpart. Since this activity may be the listener for more than one engine task, those callbacks have nothing that says which request finished. I am inferring that doScoreExchangeTask returns a task id, and I still need to check its signature.

The fix is to store that returned id in a field, mScoreExchangeTaskId, matching how mProgressDialog is already kept. The callbacks can then compare the incoming id against it, rather than guessing from the result type. The field needs declaring. The callbacks probably also need updating to check the id and clear it once handled, so a late or stale result from a different task is ignored. A test should confirm that only a callback carrying the stored id dismisses the dialog and fires the matching end event.